The liked-messages list fragment still uses the old base-list and adapter accessor style. It calls getAdapter(), registers its listener through setListener(...), and opens a user's profile through a direct UserRouter.openUserInfo call. The shared list base class, the adapters and the user router now expose these as properties and as an instance. This fragment needs to follow them so it compiles and behaves as before, matching the other list fragments being moved over.

Today initListener reaches the adapter through getAdapter()?.run and hands it a LikedMsgAdapter.LikedMsgListener via setListener. An item click opens the moments detail. The avatar click works out a target uid, falling back to MuaHttpClient.getUid(), and then calls UserRouter.openUserInfo(activity, targetUid). The paging code also reads getAdapter()?.getData() twice. When not appending and the list is non-empty, it takes the last row's recordId as the key.

The shared pieces now expose things differently, which the sibling fragments reflect. The base fragment's adapter is read as the adapter property, the adapter's listener is an assignable property, and the router is reached through UserRouter.INSTANCE. I'll make this fragment match them. Inside run I'll assign listener instead of calling a setter, and I'll read adapter in the paging check and in the recordId lookup. I won't add any wrapper helper or compatibility shim, because the other fragments are going straight to the property form and one style across them is clearer. None of the logic changes. The append/empty condition and the null key stay exactly as they are, and so do the click handlers. A test should check that the avatar click still routes to the computed uid. It should also check that a non-append load with existing data sends the last recordId, and that an empty list or an append sends null.